Null checks on incoming parameters across the code go through an unclearly named helper, `rd.m_2.g`, which says nothing about what it does. They should use the standard Kotlin runtime null check instead, so readers can tell at a glance what each check does and the code reads the same everywhere.

`LifecycleEffect` starts by calling `rd.m_2.g(onEvent, "onEvent")`. From the name and its place I read it as a parameter null check, but the name hides that. The same helper, and relatives like `rd.m_2.h` and `rd.m_2.b`, shows up at the top of many lambdas and helpers. I want the well-known `Intrinsics.checkNotNullParameter` with the same parameter-name string, so anyone reading it knows at once what it does. I am not dropping the checks or writing my own, because the standard one already carries the intent. What I still need to look at is whether `rd.m_2.g` behaves the same, with the same exception type and message, before I treat the swap as behavior-neutral.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and change that single call. The composer logic after it stays as it is. The other call sites get the same treatment, and `rd.m_2.b` becomes `Intrinsics.areEqual` where it is used. Where a file imported `rd.m_2` only for these checks, that import goes. A test should pass null for `onEvent` and confirm it fails at once with "onEvent" in the message. It should also confirm that a non-null callback still receives lifecycle events.